Two problems on the map screen. When the plugin is configured without the traffic option on map screens, the "map mode" dialog still offers a traffic entry, so users can pick a mode the integration meant to hide. The option should leave only the normal mode in that dialog. Also, when asking for directions to a target whose name has spaces, such as "Road works on Karl-Marx-Allee", the name goes into the maps link unencoded. The link should carry the name URI-encoded so it parses reliably.

In MapScreen the map mode dialog builds its entries with a ternary. The branch I can see first ends with the traffic string. The fallback branch, which I take to be the path for the traffic option being off, still lists both map_mode_normal and map_mode_traffic, so the option has no effect on the dialog. The fix is to drop the traffic string from that fallback array and leave only the normal entry. I need to check that whatever handles the chosen index still maps index 0 to normal mode when the array has one item. Hiding the item in the listener instead would leave the array and the handling out of step.

In AutoNaviMapViewWrapper the directions URI is built by formatting navigationTargetName raw into "daddr=%f,%f(%s)" and parsing the whole string. Spaces and other reserved characters in the name end up unescaped. I want to pass the name through Uri.encode before formatting. Encoding the entire URL would also escape the separators, so that is not an option. I also update the comment there. The existing MapScreenTest assertion then has to expect "Road%20works%20on%20Karl-Marx-Allee".

For the dialog I add a test that turns PluginOptions.ADD_TRAFFIC_OPTION_ON_MAP_SCREENS off, opens the screen with a fake position, clicks the map_mode menu item, and asserts the list count is 1. Because the field is static, the test restores it to true in a finally block so other tests are not affected.